Two problems on the article detail screen need fixing. First, the recommendations fragment misbehaves when its view is torn down and rebuilt, as happens when the fragment leaves and comes back. After such a rebuild it should still show exactly its three rows, and tapping a row should still open the right article, whether it is a today-news item or a paper item.

Second, when a praise fails and the follow-up request that re-reads the praise count fails as well, the screen should not keep asking for the count over and over. It should tell the user and settle, leaving the shown count as it was.

The recommendations list lives in a fragment inside `framelayout_recommand`. Its rows are laid out in `linealayout_recommandnews`. The current tests only click rows on the first view the fragment builds, so anything that goes wrong when the view is created again is never exercised. The likely cause sits in the fragment's view-creation path. Rows may be appended to a container that is kept across view creations, so a rebuilt view ends up with six or nine rows. Or the click listeners may be bound only once, to the first view's rows, so taps on a rebuilt view do nothing or open the wrong item. I still need to look at the fragment's `onCreateView` and where it keeps its data and views.

To pin this down, I want a helper that detaches and re-attaches the fragment through the support `FragmentManager`, executes pending transactions, and checks the row count after each round. I run the cycle twice, not once. A single rebuild could hide a fault that only builds up from round to round, such as rows added once per creation. Asserting a count of three after each round catches that kind of duplication. The helper then returns the freshly found container. Clicking index 1 for today news and index 2 for the paper article must still start `ArticalDetailActivity` with a_id "5" and na_id "123" respectively. That ties the listeners to the current views and the current data. Detaching and attaching through the activity's own manager is better than recreating the whole activity, because a full recreation would reload everything and mask a fault confined to the fragment's view.

For praise, the present flow is tested this far. A successful praise raises the count. A second tap toasts "您已经赞过了". Another reader's praise raises the server count. After a failed praise, "点赞失败" appears and the count is re-read, showing `before + 2`. What is missing is the case where that re-read fails too. The concern is that a count failure may trigger another fetch from its own error path, possibly with a toast each time, so the screen loops. The fix should make a failed count request end quietly after one report, without retrying.

The test needs a third praise from a different reader so the server count moves again. That is why the "other reader" argument becomes a function of the reader number, built on `ApiUrls.getActionUrl` and `getNewsActionUrl` with the reader passed through. I then make both the praise URL and the count request fail. The count request is matched by its atype and aid query. After settling the screen, exactly two more toasts must have appeared, not an ever-growing number. The count text must still read `before + 2`, since the failed re-read brings no new number. Checking the toast count with `ShadowToast.shownToastCount()` before and after is what makes a loop visible, because a repeating fetch would keep adding toasts.

Edge cases matter in both paths. Praise has today-news and paper variants with different types and id keys, 12/aid and 18/naid, so both must run through the new ending. For the fragment, each rebuild must not start duplicate network requests whose answers add extra rows late. That is why the test waits for three rows rather than checking once right away.

The start guide's fragment probably has the same rebuild habit and deserves the same look. Beyond that, the production changes stay in the recommendations fragment and in the praise handling of the detail activity, and this test file pins both.